The record composables still implement the project's own three-argument function interface, B2.TernaryFunction. Code that expects Kotlin's standard function types cannot accept them. They should be usable wherever a standard three-argument Kotlin function is expected, and their behaviour per variant should stay exactly as it is.

RecordComposables is a single class with five shared instances: EMPTY_GOODS_ITEM, LOADING_PLACEHOLDER_ITEM, CANCEL_BUTTON_LABEL, and the others. Each instance picks its content by `variant` inside a three-argument `invoke`. Variant 4, or any value no earlier case handles, renders the empty-records item. The class implements B2.TernaryFunction. Its sibling classes are being moved to kotlin.jvm.functions: RecordLoadTask to Function0, RecordActionHandler to Function1, and CouponListContent from B2.ComposableItem to Function3. So this class should implement Function3 too. Its `invoke(Object, Object, Object)` signature already matches Function3, so only the implemented interface and the override comment need to change. The switch body stays as it is.

Wrapping each instance in an adapter is the other option, but it would add a layer for no gain, given the signatures already line up. Call sites that still type a value as B2.TernaryFunction will no longer accept these instances. Those places, and any remaining imports of the B2 interfaces, still need a look. A test should check that each shared instance is a Function3 and that each variant, including the fallback, returns the same results as before.